The menu drawing code calls gfont.drawString with a bare 20 as the anchor argument, and the in-game menu does the same. A reader has to know that 20 means top-left. These calls should state the anchor in readable terms, so the menus are easier to maintain, while the rendering stays exactly as it is.

In HandleMenu's paint loop, each menu entry is centred inside the Constant.MENU_1 image by computing x and y offsets from gfont.getStringWidth and getStringHeight, less MENU_IMG_PADDING. The centred point is then passed to gfont.drawString with a literal 20 as the anchor. That applies to both the single-string entries and the two-state entries picked through indexes[i]. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. Writing the OR of those constants gives the same value and says what it means. I prefer that to a private constant of my own because any J2ME reader already knows the Graphics names.

Behaviour must not change. The offsets are computed for a top-left anchor, and that stays true. InGameMenu makes the same literal-20 calls for its entries, so I update those too for consistency. Graphics must already be imported in both files, which I still need to check. Since the value is identical, no new test is needed. A visual check that menu text still sits where it did is enough.